When a button's hold timer runs out, the app sends the stored "off" command exactly as saved. Some saved off commands now hold several values separated by semicolons, and the whole string goes out unchanged. Only the first value should be sent when the timer expires, so the device gets a command it understands.

In the timer branch, once tickDelta reaches timx (and timx is not zero), the code picks list1off through list8off by listx and passes the whole string to perintah_suara. The stored off strings can now carry extra fields after a semicolon, so sending the raw value would transmit those fields to the device. The fix is to split each off string on ";" and send only element zero. If a string has no semicolon, split returns the whole string, so older settings behave as before. I am keeping the eight separate if statements and fixing each call in place. Restructuring the chain is outside this fix.

The timed path in the 64-button screen also needs the same change to listoff[vv]. A test should check that "A;B" sends "A" and that "A" still sends "A". An empty off string is worth checking too, since splitting it should still give one empty element.